When an article row in the list is recycled for an article with fewer images, the extra image slots keep showing the previous article's pictures. A row should show only its own article's images. Slots that article doesn't fill should be left empty, so readers never see unrelated pictures.

Today the bind loop in ArticleViewHolder stops at the smaller of IMAGE_IDS.length and images.size(). For each slot it covers whose view is found, it sets the tag to the image address and starts an ImageLoader with a RowImageCallback. Slots past the article's image count are never touched. A recycled row therefore keeps whatever drawable and tag it had before. A three-image article followed by a one-image article leaves image2 and image3 showing stale pictures. The stale tag probably also lets a late load from the old article land in those slots.

I want the loop to run over every slot in IMAGE_IDS. Slots that have an image load as before. Any other non-null view gets its tag cleared and its drawable set to null. Clearing the tag matters along with the drawable, because the callback probably compares against the tag when deciding whether to apply a late image.

A test should bind a three-image article and wait for image3 to get a drawable. Then it should rebind the same holder to a one-image article and check that image3 has no drawable and no tag.